When a geofence dwell notification is shown for a product, tapping it can open the app with stale data. For example, the product detail screen opens for an earlier product or with old extras instead of the product the notification was raised for. Tapping should always open the product that the current notification refers to.

The intent carries "productId" as an extra, and the PendingIntent's request code is notificationId. That id comes from productId.toIntOrNull(), falling back to 0. The PendingIntent is currently created with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, meaning the same request code and an equivalent intent, Android returns the existing one with its old extras. Any product id that doesn't parse as an int collapses to request code 0, so those notifications share a PendingIntent. A lingering PendingIntent from an earlier notification with the same id also keeps its extras.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE fixes this. The existing PendingIntent's extras are replaced with the new ones, so the latest productId always wins. Android lets the creator update extras even on an immutable PendingIntent. Making notificationId unique, for example by hashing the string id, is an option, but it changes notification replacement behaviour and is a larger change. A test should check that two notifications whose ids both fall back to 0 each open the most recent productId.